A bottom sheet crashes, or fails to lay out, when its content has a vertically scrolling body. It should open and show that content at its natural height, capped at the sheet's maximum height. Scrollable lists and settings panels are common sheet content, so this matters.

In CustomSheet, a wrapping Box uses a layout modifier to measure the content before it is shown. It copies the incoming constraints but sets maxHeight to Constraints.Infinity. Then, if lastHeightState is still null, it stores the measured height there, and the sheet is sized from that value, clamped between minHeight and maxHeight. Infinite height works for plain content. A verticalScroll or lazy column, however, rejects infinite max height constraints and throws, so any sheet with a scrolling body breaks.

The sheet's height is clamped to maxHeight anyway, so measuring with maxHeight.roundToPx() as the bound loses nothing. Short content still reports its own height. Tall content reports maxHeight, which is what the clamp would have produced. Removing the measurement altogether would break the height tracking, so I keep it and only bound it. I also update the comment to say why the bound is there. A test should open a sheet whose content scrolls and is taller than maxHeight, and check that it lays out at maxHeight without throwing.